When a picture is chosen from the gallery in the "Erstellen" form and the post is published, the picture should be uploaded with the post as part of its media. The saved post's row should then show the file's name. Right now a picked picture does not reliably arrive with the published post, or does not appear by name in the post's row, so the author cannot confirm which file went with it. If the picked file has no display name, the name it was sent under should be shown.

The create form already has a "🖼 Aus Galerie wählen" button that starts a picker activity for a result. "Veröffentlichen" publishes the post, and the store then lists it under the "published" state. What I need is for the picked picture to travel with the published post to the content's media endpoint, POST /create/content/{id}/media. After that the post should carry a non-empty media list whose first entry has an original_name, and the post's row in the UI should render that name. The upload code and the row rendering are in other files, so those need checking and adjusting there.

On naming, I want the name the server recorded, not a name I derive on the client. A file Uri has no display name, so the app falls back to sending "upload". A content Uri would probably resolve its display name through the content resolver. Reading original_name back from the stored media keeps the row consistent with whatever the upload sent.

For the test, I sign in as "cleo" by saving a session cookie. I write a 2048-byte temp .png and open the create form. I type the title "Hafenbild" through the input connection, tap the gallery button, and answer the started activity with RESULT_OK and a file Uri for the temp file. Then I publish. The test polls until the first published post has media, reads its original_name, and waits until that text appears in the view tree. It asserts it is found, dumping all texts on failure. This pins down both the upload and the row label without hard-coding the fallback name.